In DeferredAction's default branch, the app-events singleton is read through the field `a` and the flush call goes through `d(...)`. Neither name says what it does, so reading what this deferred task does takes guesswork. The branch should read plainly, with behaviour unchanged.

Today, any kind other than 0 falls into the default branch. There the target is cast to `com.facebook.appevents.s_2`, the singleton is taken from `l_2.a`, and, unless CrashShield reports `l_2` as crashing, `l_2.d(reason)` is called. Any throwable is passed to `CrashShield.handleThrowable`. The meaning lives in the comments, not the names. From how it is used, `a` is the shared instance and `d` flushes for a reason and probably waits until done. So I want to call them `INSTANCE` and `flushAndWait`. The other files are being moved to descriptive names the same way, for example CrashShieldHandler, Model, MTensor and the Callback interfaces.

This is a rename only. The crash-shield guard, the parameter null check and the catch stay as they are. So `run` still never throws from this branch. The declarations in `l_2` have to be renamed, along with every other caller of `a` and `d`. I still need to check those call sites. A test should confirm that a non-zero kind still triggers the flush with the given reason, and that it is skipped while `l_2` is marked as crashing.